In the range calendar, day cells sometimes lose their order count for good. After scrolling or refreshing, a cell that once had no count stays blank even when its date now has a count, "0单" included. Recycled cells should always show the count that matches their date.

The adapter reuses cell views through a holder. The existing comment already says every branch sets the background, text colour and listener again, but countText visibility is only ever set to GONE, when countMap is null or empty for cell.getDateKey(). It is never set back to VISIBLE, and the comment says so openly. Once a recycled view has hidden its count, any later date bound to that view also has no count, even when setText runs.

I could add setVisibility(View.VISIBLE) next to each setText in every branch, but that repeats the same call many times and is easy to miss in the next branch someone adds. Resetting countText to VISIBLE once, before the isEnable branches, is simpler, and any branch that needs to hide it still can. I'll update both comments to match. A test should bind a position with an empty count and then reuse that view for a date whose count is "0" or nonzero, and check that the count is visible and reads "0单" or the value followed by "单". Disabled cells probably need checking too, to see what state they expect the count in.